Several staff and player commands misbehave. The two commands that take a player argument refuse targets who are online whenever that player has a nickname or a coloured display name, because the argument is checked against the display name. The stats output says "minutes played" but prints a raw tick count, so the figure is about twelve hundred times too large. Any player allowed to file reports can also read and clear everyone's reports, which should be for staff only. Listing reports fails once a reporter has logged off. All four should behave correctly.

In the two places where a command takes a target in args[0], the code loops over Bukkit.getOnlinePlayers and sets exists to true when args[0] equals a player's getDisplayName, ignoring case. The later lookup uses Bukkit.getPlayer, which works from the account name, not the display name. The existence check and the lookup therefore disagree. Anyone renamed by a nickname or chat-formatting plugin fails the check even though getPlayer would find them. The fix is to compare against getName in both loops. A typed player name is what users naturally enter, and the check then matches the lookup. I will keep equalsIgnoreCase so typing case stays lenient, and I will update the comment to say why the name is used.

The stats block prints player.getStatistic(Statistic.PLAY_ONE_MINUTE) directly next to the text " minutes played". Despite its name, that statistic counts ticks, 1200 to the minute. I will divide by 1200. getStatistic returns an int, so this is integer division and the result is truncated to whole minutes, which suits a label that says minutes. The other lines are not part of this issue: walked blocks already divide centimetres by 100, and jumps and joins are plain counts. A short comment on the tick unit should stop someone from "fixing" it back later.

The reports command currently shares both the report toggle and the pvpcore.report node with the report command. Any player who can submit a report can therefore list all reports and run "clear". I want submitting to stay open while reading and clearing sit behind pvpcore.staff. I will keep the gate on Config.getBoolean("Commands.CommandList.report") and Config.isEnabled("Commands") so one switch still turns both commands off. I will not add a separate node for viewing: staff is the group that should handle reports, and pvpcore.staff is the node that already marks them. The plugin descriptor's permission entries probably need a look so that the node is declared and defaults sensibly.

The listing loop calls Bukkit.getPlayer(report.getKey()).getDisplayName(). getPlayer returns null for a UUID that is not online, so one offline reporter throws and the whole listing breaks. The fix is to use the display name when the player is online and otherwise fall back to Bukkit.getOfflinePlayer(uuid).getName(). One edge case remains. For a UUID the server has never recorded, getName on the offline player can probably return null. Concatenating that gives the text "null" rather than an exception, which is tolerable for now. Listing order still follows HashMap iteration, and I will say in the comment that offline reporters are shown by name.

The milestone, void and combat-tag work in other modules moves at the same time, but it does not touch this file. Nothing here depends on it.

Tests should pin down the following. A player whose display name differs from their name can be targeted by name, and is not matched by the display name. A player with a known tick count sees that count divided by 1200 as minutes. A sender with only pvpcore.report is refused by the reports command, while a sender with pvpcore.staff can list and clear. Listing after the reporter disconnects prints their name and does not fail.